The tab screen that pairs a title strip with a ViewPager does not hook up to the pager. Its page-selected and scroll-state handlers carry names the pager listener interface does not declare, so the class does not build against that interface and the strip never follows page changes. The first tab should also open the saved-comics list, and each site tab should receive its category.

IndicatorTabFragment implements ViewPager.OnPageChangeListener, yet its two handlers are named b(int) and a(int) and still carry @Override. Neither name matches a method of that interface, so the compiler rejects them, and the interface is left unimplemented. The fix is to name them onPageSelected and onPageScrollStateChanged. Their bodies already do the right work. onPageSelected calls indicator.onSwitched(page), records currentPage and bounds-checks page against tabs.size(). onPageScrollStateChanged copies currentPage into lastSelected only when state is 0, the idle state. I keep that logic. TitleIndicator.onSwitched also ignores out-of-range positions, which fits.

Two references in the same class probably need to match the rest of the project. initTabs registers the saved-comics tab with id 0 using RecommendComicMyFragment, and it should use MyComicFragment. The fragment factory calls setArgument on RecommendComicFragment, which should be setCategory, passing the site's NovelSite.args entry. I still need to confirm that MyComicFragment exists and has the no-argument constructor that the reflective getConstructor().newInstance() requires, and that RecommendComicFragment exposes setCategory. A test should select a page and check that the indicator and currentPage update. It should also check that lastSelected changes only on the idle state, and that site tab i+1 receives args[i] as its category.